The order list rows build their text through a string helper whose name says nothing and whose purpose is unclear. The row text should come from plain Java instead, with the same result: article text, then shelf, a single addon and each KSS1 addon, each on its own line.

Today OrderListAdapter builds the row text in three places with PathBuilder.concat(dText, "\n").append(...).toString(). That is a roundabout way to join dText, a newline and one more piece. The strings.PathBuilder helper now probably offers only field-slicing and no concat. Rather than carry a one-purpose builder call, I'll write dText + "\n" + x directly and drop the import. A StringBuilder would save allocations in the KSS1 loop, but these lists are short and matching the current output matters more.

The separator stays a literal "\n", not the system line separator, so the TextView rendering does not change. The guards stay the same: shelf is appended only when it is non-null and non-empty, and an addon line appears only when addons is non-null and has exactly one entry. kss1Addons is still read without a null check, as before. A test should build an order line with a shelf, exactly one addon and two KSS1 addons, and check the exact newline-joined text. A second case with two addons should check that no addon text appears.